In the fitness health report list, a failed "load more" can leave later pages unreachable. The page number is probably advanced before the request goes out. If there is no network, or the server returns no usable data, the counter stays advanced, so the next scroll asks for the page after the one that never loaded. A failed load-more should leave the page position where it was, so retrying fetches the same page.

When the user scrolls for more, the page counter is probably incremented before the fetch runs. Other code needs a look to confirm that. The fetch goes through asyncHttpClient.get with a JsonHttpResponseHandler. On success, onSuccess checks JsonParser.getReturnJson and calls setData; otherwise it shows a no_data toast. onFinish dismisses the progress dialog, cancels requests and calls onLoad. If there is no network, the else branch shows a no_net toast and calls onLoad. In none of these failure paths is page rolled back, so the position drifts past data the user never received.

I'll keep a loaded boolean inside the anonymous handler and set it to true only after setData runs. In onFinish, if nothing loaded and the flag is "onLoadMore", I decrement page. Doing the rollback in onFinish means it also covers HTTP failure callbacks, which then need no separate override of their own. The offline branch needs the same decrement, because no handler ever runs there. The rollback is limited to "onLoadMore" because "init" and refresh probably set page themselves. A test should check that a failed load-more followed by a successful retry requests the same page number, and that an init failure leaves page unchanged.